The map repository keeps the countries it loads from countries.json as a separate Country type, while the rest of the catalog treats countries as ApkProvider, the country counterpart to MapProvider for languages. So the repository's countries cannot be handed to product code without converting them. The repository should load, look up and return countries as ApkProvider, and keep the same ids, names, labels, flag lookup and unknown-id behaviour.

Today `MapRepository` fills a `TreeMap<String, Country>` while loading countries. For each key it reads the name, resolves a label through `getStringResource("country_" + key, name)`, and stores `new Country(key, name, label)`. `parseCountries` turns a JSON array of ids into a `Country[]` by looking each id up in that map. Its comment says an unknown id throws rather than leaving a null. `getFlagResource(Country)` builds "ic_flag_" plus the id and returns 0 when no such drawable exists. Languages are already kept as `MapProvider`, and products expose their countries as `apkProviders`, so `Country` is the one type that does not fit. I want to make `ApkProvider` the country type in all three places: the map's value type, the return and array type of `parseCountries`, and the parameter of `getFlagResource`. Converting `Country` to `ApkProvider` at every boundary would only keep two types for the same thing.

`ApkProvider` needs a public (id, name, label) constructor. It probably gets one by extending `BaseProvider`, which also supplies `getId`, and it needs its own Parcelable creator. Every caller of `parseCountries` and `getFlagResource`, and any other use of `Country`, still needs a look so I can retype it or drop it. A test should check three things. `parseCountries` returns `ApkProvider` instances whose ids match the input in order. An unknown id still fails instead of leaving a null. `getFlagResource` still returns 0 for a country that has no flag drawable.